The base activity's title-bar helpers have piled up under many overlapping names, such as setTitleWithText, setupTitleBar, setTitleAndAction and setHomePage(false), each with slightly different behaviour. Screens should use one consistent vocabulary for "title with back button" and "title with right-side text action", so title bars look and behave alike everywhere.

In ManagerScannerActivity, onCreate marks the title bar as not being the home page through getTitleBar().setHomePage(false). The comment there says "不是首页", but what that call actually has to do is display a back arrow. initBeepSound sets the "收款" title with a "顾客扫我" right-hand text that opens CashQrcodeActivity, and it does this through setTitleWithText. Other screens reach the same layout through setupTitleBar, setTopBar, setTitleAndAction and setupActionBar. The base title-bar API is being consolidated into showBackButton and setTitleWithRightText, and the old names are probably going away, so this screen has to move over or it will stop compiling.

I'm using the explicit showBackButton rather than keeping some home-page flag. It states the intent directly, and it matches CustomerActivity2. The click listener and the strings stay exactly as they are. I still need to check that setTitleWithRightText leaves the back button in place even when it runs after showBackButton. A quick manual check should confirm the back arrow appears and that tapping "顾客扫我" still opens the cash QR screen.